The in-app messages storage class still relies on the old scheduler singleton to move promise results onto an IO thread. It also passes an explicit extra argument to its failure filters. The rest of the codebase is moving to the deferred library's execution contexts, so this class needs to switch too. The thread hop and the reject-on-failure behaviour must stay as they are.

Right now InAppMessagesStorage uses thenOn with Schedulers2.instance.io.scheduler to hop onto the IO thread before resolving the push-messages deferred. The comment there explains the hop: later work sees the result from that thread. Other repositories, such as the development statistics config one, already pass ExecutionContext values from com.elrefen.deferred, like ExecutionContext.Background.Default, to their promise helpers. I'll use ExecutionContext.Background.Io here, which keeps the IO intent. That lets me drop the Schedulers2 import and add the ExecutionContext import. thenOn probably needs an overload that takes an ExecutionContext, and I still need to confirm that.

The two message lookups build FailFilter with a lambda and a trailing 0. I'll switch both to the trailing-lambda form with no second argument. This assumes FailFilter's single-argument constructor behaves the same as passing 0, and I still need to check that. The resolve and reject paths stay the same: a null message rejects with Unit, and so does a thrown error. A test should pin three things: a present message resolves, a missing message rejects, and a failing load rejects. It should also confirm that pushMessages resolves after the IO hop.